When the app is opened through a game link, the splash screen starts the main screen and then the game detail screen with an extra flag. The main screen is already underneath, so the detail screen should open exactly as it does from anywhere else, and leaving it should return to the main screen.

Both branches of the splash link handling do the same thing. The first checks `gameUrlpath` and the second trims it first with `FileUtil.InterceptMiddle`. Each then calls `startActivity(MainActivity.class)`, calls `GameDetailActivity.startAction(mContext, gameUrlpath + "", "", true)`, and calls `finish()`. The comment says MainActivity is started first so that backing out of the detail screen lands there. The trailing `true` most likely marked a launch from the splash so the detail screen could handle its own exit. That job is now covered by starting MainActivity first, so the flag is redundant and could double up the back handling.

The fix is to call the plain three-argument `startAction` in both branches. I will not change how the detail screen reads the flag, because the caller should not need a special mode at all. I still need to check whether any other caller passes the boolean, and whether the four-argument overload can go. Other launch paths are also being reworked: the "project" case in ActivityFragment now fetches topic data before opening SpecialDetailsActivity. A test should open a game link from cold start in both branches and confirm that the correct game detail shows, that the splash is finished, and that pressing back returns to MainActivity.